The post-show startup runnable in the friend-feed fragment (QZoneFriendFeedFragment$18) sends its CPU and memory profile, under the "updateCpuandMemInfo" event, through the local ReportBuilder helper. Other friend-feed, tagging and album code is moving to the platform statistics collector. This report should go through that same shared path, with the same fields, uin and success flag, so that all event reporting is handled in one place.

Right now the runnable builds a hashMap of hardware fields, including "totalMem" and the CPU and memory levels, and logs them through QZLog. It then calls ReportBuilder.getInstance(context).report(...) with the current uin from LoginData, the event name "updateCpuandMemInfo", success true, two zero values, the map and a null. The sibling runnables $4 and $5, TagClassify$5 and ReportUtils$1 are all moving to StatisticCollector.getInstance(context).reportEvent(...) with the same argument order. This one should match, so I swap the import and the call and keep every argument exactly as it is.

I am not adding a wrapper or adapter over ReportBuilder. The other call sites are moving straight to StatisticCollector, and a wrapper would just keep two paths alive. I still need to check that StatisticCollector has a reportEvent overload taking seven arguments: String, String, boolean, two numerics, a HashMap and a null. The integer zeros here have to widen cleanly to whatever numeric type that overload expects, the same way TagClassify$5 passes 0L. A test should confirm that the event name, uin, success flag and map contents arrive at the collector unchanged.